The page rendering step does not fit the page view it works on any more. The page now keeps its size as a plain width/height pair and exposes its asset loader directly, and the page builds this renderer itself. The renderer still expects the old size type, reads element data through accessor methods, takes its font configuration from elsewhere, and waits and hands off work through helpers whose role is unclear. The renderer should wait for layout, size the page from the main image or the default reference size, load fonts, and continue the render on the main thread.

Right now `invoke` loops while the page's height or width is 0. Inside the loop it calls `LinkCaptureMediator.fuelLitres(500L)`, a name that tells me nothing about pausing. It then decodes the crown-jewel element's Base64 artifact into a bitmap and sets `page.pageSize` to an `Atom4` built from the bitmap's size. If there is no such element it falls back to `RenderedPage.DEFAULT_PAGE_SIZE`. It reads the reference size back through `centerX` and `centerY`. But `RenderedPage.pageSize` is a `lateinit var` of type `Pair<Int, Int>`, and other code already reads it as `first` and `second`. So the renderer and the page disagree about the size type, and every scale calculation here goes through a type the page no longer holds.

I'll make the renderer use the page's own types. The page size becomes a `Pair` everywhere, and `first` and `second` take the place of `centerX` and `centerY`. The fallback becomes `RenderedPage.referenceSize()` cast to `Pair<Int, Int>`. That cast is unchecked, so I still need to confirm that `referenceSize()` really returns a pair of ints. If it doesn't, this fails only at runtime. Element access moves to properties (`findElement`, `artifact`), as the text view now does. Fonts load from `page.assetLoader`, which is the field the page exposes. For the wait I'll use `kotlinx.coroutines.delay(500L)`, so the loop suspends and can be cancelled, and a render stuck waiting on layout can be stopped by the caller. The last handoff goes to `Dispatchers.Main` instead of `MediaPlayer1.get()`, because `PageRenderJob` touches views and must run on the main thread. I'm keeping the math as it is. Both `flipX` and `rootH` stay based on `reference.first`, and this change does not revisit them.

Edge cases. If the page never gets a non-zero size, the loop never ends, but now it can at least be cancelled. When the reference width is 0, `rootScaleX` is not finite. The `rootScaleY == 0f` check only covers a zero scale on the height side, which comes from a zero page height, so that case stays as it is. If the artifact decodes to null, `BitmapFactory` returns null and the non-null `Bitmap` declaration throws. That is worth noting but outside this change.

The page now constructs `PageRenderer` where it used to construct `RenderJob`, so the constructor arguments must match. Tests should check these cases. With a crown-jewel image, `pageSize` ends up as the bitmap's dimensions times the chosen density. Without one, the reference size is scaled the same way. An effective orientation of 90 or 270 sets `page.scale`. Cancelling while the page has no size stops the wait. And the final job runs on the main dispatcher.